Java callers of InAppMessageController need to read and write some of its state directly as fields (application, inAppMessageManager, isSdkEnabled, permissionRequested, context, promptEnabled). Today these are Kotlin properties, reachable from Java only through generated getters and setters, so field-style access from the Java side does not compile. Those members should be plain public fields.

Right now InAppMessageController declares application, inAppMessageManager, context and promptEnabled as vals and isSdkEnabled and permissionRequested as vars. Kotlin hides each one behind a private backing field plus accessors like getApplication() or isSdkEnabled()/setSdkEnabled(). Java code that expects to touch controller.isSdkEnabled or controller.promptEnabled directly fails to compile. Other classes being reworked alongside this, such as HomeActivity, are getting the same treatment with @JvmField on promoCode and stateParam, so Java collaborators across the code probably rely on field access.

I'll put @JvmField on exactly those six members and leave the rest (scope, preferences, analytics, isPending, isReady, initialized) as ordinary properties. Switching the whole class to Java or writing manual accessors would only add churn. None of the six is lateinit, private, const or overridden, so @JvmField applies cleanly. One thing to check is whether any Kotlin or Java caller still uses the old getter or setter names, for example isSdkEnabled()/setSdkEnabled(), because those accessors go away. A compile of the Java call sites, plus a test that sets isSdkEnabled and permissionRequested as fields and reads them back through the controller, covers this change.